The coroutine lambda classes, such as ShowStatusMessageLambdaTwo and its siblings, type their continuation parameters and return values with the opaque `y5.d` rather than the standard Kotlin continuation type. A reader cannot tell what that type is without tracing it elsewhere. We want these signatures written in terms of `kotlin.coroutines.Continuation` so the code reads clearly and matches the Kotlin coroutine API. Behaviour must not change.

ShowStatusMessageLambdaTwo extends A5.j_2 and implements H5.e_2. It takes a `y5.d` continuation in its constructor and casts the second argument of `i` to `y5.d`. Its `m` override accepts and returns `y5.d`. It builds a new instance per call with the captured service and runs `p(Unit)` once. The logic is fine; the problem is only the unclear `y5.d` name. I'm switching these spots to `kotlin.coroutines.Continuation` and adding the import. That is the constructor parameter, the cast in `i`, and both the parameter and return type of `m`.

This only compiles and overrides correctly if `y5.d` and `Continuation` are the same type. That probably holds, but I need to confirm it against A5.j_2's constructor and the abstract `m` signature. If they differ, the `@Override` on `m` will fail. The same rename runs across the sibling lambdas (ShowStatusMessageLambda, EnableTranslationLambda, RequestScreenCapture, DismissEmitter, PitchSaver, CountSuspendLambda) and IndexedFlowOperator's `b`. They should all move together so no mixed usages remain. A test should pin down that invoking `i` still builds a fresh instance bound to the passed continuation, carries the same service, and returns `Unit`.